The update screen turns on its rebound scrolling through a helper with an opaque name and method (`h_2.a`). Nobody reading `setReboudRecycleView` can tell what is being called or why. The call should read as what it does, making the update screen easier to maintain.

Right now `setReboudRecycleView` checks that `recyclerView` is non-null and that `isReboundSet` is still false. It then calls `h_2.a(recyclerView, 0)` and sets the flag, so the setup runs at most once. The behaviour is fine. The trouble is that `h_2` and `a` say nothing, and the same pattern of unclear names shows up in other classes, for example `BaseTask` extending `a_2`. I'm renaming the helper class to `ReboundHelper` and its method to `setUp`, so call sites describe themselves. Adding a wrapper in this activity would only hide the unclear names in one place, so I'm not doing that.

This is a pure rename, so the guard, the arguments and the flag stay exactly as they are. The class under `b.f.d` has to be renamed to match, and every other caller of `h_2.a` probably needs updating. I also need to check for any reflection or keep rules that name it. A test only needs to confirm that the rebound effect still gets applied once, and that a null `recyclerView` is still skipped.